On the places tab in map mode, tapping a marker opens the place's dialog, and adding the place to the wallet from there should only record it for the user. The list that sits hidden under the map should stay untouched. Today the list probably starts loading when the wallet changes, doing work and queries nobody sees. Only the shown view should load, and the place should still land in the user's wallet.

In map mode the places fragment shows the map, and the list's RecyclerView under it has no adapter yet. The dialog's add-to-wallet action writes the place under userPlaces for the user. My guess is that the fragment treats this wallet change as a reason to refresh the list, and it does so without checking which view mode is active. So the hidden RecyclerView gets an adapter and begins loading. The fix should tie that refresh to list mode, so a wallet change while the map shows leaves the list alone. The list should probably still load when the user switches back to it. I still need to check where the refresh is triggered and confirm the map keeps its own state.

For the test, I'll reuse the steps from the existing explore test: tap the filter button, choose the map holder in FilterDialog, and wait for the GoogleMap through getMapAsync. I'll move those into a private helper that returns the map, and the existing marker-count assertion of 2 will call it. The new test switches to the map and calls onMarkerClick on PlacesMapFragment with the first marker. It then taps discover_add_to_wallet in the dialog. It should check two things: userPlaces for the user now holds exactly one entry, and the places_recyclerview adapter is still null.